The mine-page test that binds an invite code types a fixed code, "1001", into the dialog. That only works if the local backend happens to hand out that exact code to some user. Invite codes should belong to real users, and binding should work with whatever code an inviter's own invitation page shows. The test should follow the real flow: an inviter signs in and reads their code from the invitation data. A new user then binds that code, and the reward reaches the balance once.

Today myPageShowsTheServersBalanceAndBindsAnInviteCodeOnce signs in "mine-invite-device" as "新用户", opens MineMarketFragment and waits for "0.00". It then clicks ll_invitation, types the literal "1001" into et_code, confirms, and expects "1.00". The literal couples the test to how the backend mints codes. If the backend now derives codes per user, probably as part of the other changes that come with this, a hardcoded value either fails or binds to no real inviter. It also never proves that the code an inviter sees is the one a newcomer can bind.

So the test should first sign in a distinct inviter, "mine-inviter-device", and ask the backend for that inviter's invitation data the way the invitation page does. That means calling invite/data with the inviter's token from TokenManager, and reading data.busData.my_code from the JSON. I use a plain OkHttpClient against LocalBackend.start() and Gson's JsonParser rather than rendering the invitation fragment. Rendering the fragment would add UI waiting for no gain, since the mine page is what is under test. The path data → busData → my_code needs to match what the invitation endpoint actually returns, so I still need to check that against the backend.

Order matters. The token must be read before Backend.signIn switches to the new user, or I would fetch the newcomer's own code, and binding that should not be allowed. The rest of the test stays as it is: the balance starts at "0.00", the bound code brings it to "1.00", and the dialog's tv_amount shows "1.00" afterwards. The test should still pin down that binding happens only once, with the row then only saying it is done. I also reword the javadoc to say the code comes from the inviter's invitation page.